The accessors in ControlGroupReleasingElem, getControlsAgentReleasing and getControlsSprinklerReleasing, cast the result of toArray to the element array type twice in a row. This is noise that compilers and linters flag, and it hides the intent. Each accessor should cast only once, and its behaviour should not change.

Each accessor calls featureArray.childGroupList.toArray with a zero-length typed prototype and a child-group index, then casts the result twice. The first is ControlAgentReleasingElem[] or ControlSprinklerReleasingElem[], the second the same type again. The outer cast cannot fail where the inner one passed, so it adds nothing. One cast is still needed, probably because toArray returns Object[] in the signature. I keep a single cast instead of trying to make the call generic, which would touch the list class and every caller. With the outer cast dropped, the returned type, the prototype and the group index (childGroup_controlsAgentReleasing, childGroup_controlsSprinklerReleasing) all stay the same.

The same doubled cast shows up in many other element classes, such as MenuLevelElem, LegacyFBFElem and ControlGroupOeoElem. They get the same cleanup, so the pattern goes away everywhere rather than in one file only. A test only needs to confirm that each getter still returns a correctly typed array, and that an empty group gives a zero-length array, not null.